The components obtain the main activity's context through several different accessors: getContext(), getActivity() and getInstance(). This is inconsistent and confusing. Every view component should use one accessor, mainActivity.getInstance(), so there is a single uniform way to reach the current activity.

In the image box, createView() builds its CircleImageView from mainActivity.getContext(). The asset branch of the image setter opens the file through mainActivity.getContext().getResources().getAssets(). Other components use mainActivity.getActivity() for the same job. Both scroll-box implementations, HtmlImageGetter, and the label's view, drawable and typeface code all follow one of these two patterns. I want every call site to go through mainActivity.getInstance() instead. AndroidHelper's header comment already describes its helpers as tied to mainActivity.getInstance(), so that is the convention to follow. Switching at the call sites is simpler than keeping several aliases alive.

The change has to reach every file that calls getContext() or getActivity() on mainActivity, and there are probably more than I have listed, so I need to search the whole project. As part of the same cleanup, ContextHolder becomes AppContext and EventDispatcher.dispatch becomes dispatchEvent, so those callers need updating too. Behaviour should stay the same. The asset-loading catch still leaves the old image in place when the file is missing. A test should confirm that the image box builds its view and loads an asset image correctly through the new accessor.